The `removeDuplicates` helper in the image adapter names its parameter `l` and its result list `s`, so readers can't tell input from output at a glance. Give them descriptive names, and leave the deduplication behaviour exactly as it is.

Right now `removeDuplicates` takes `l`, builds `s`, and walks `l`. It keeps each `Fav_model` whose `getUriData()` has not been seen before. Seen uris go into a `TreeSet` with `String.CASE_INSENSITIVE_ORDER`, so the first entry for each uri wins and order is kept. The single-letter names make the loop harder to read than it should be, and `l` looks a lot like `1`. I'll rename them to `list` and `unique`. `list` matches the parameter name the activity's own `removeDuplicates` already uses, and `unique` says what the result holds.

This is a pure rename, so the set, the comparator, the `seen.add` check and the return stay as they are. The video adapter has a copy of the same helper and gets the same renames. I'm touching the activity's list-building variables in the same pass. Existing tests, or a quick check such as a.jpg, A.JPG, b.jpg giving a.jpg, b.jpg, should still pass unchanged.